The text helpers' null checks call an unclear helper, `l6.i_2.e`, so it is hard to tell what they do. They should use the standard Kotlin `Intrinsics.checkNotNullParameter`, the same as the rest of the codebase, so the intent is obvious and the behaviour stays the same.

In this file, `regionMatchesImpl` and `startsWith` check their string arguments with `l6.i_2.e(x, "name")`. The name hides what the call does. From how it is used, it is probably the not-null parameter check. The other text and UI helpers are moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in the same pass. That leaves this class as one of the places still using the old name. I keep the same argument order and the same parameter-name strings ("<this>", "other", "prefix"), so any failure message should read as before.

I could alias `i_2` with an import, but that keeps the unclear name. Calling `Intrinsics` directly and adding the import is clearer. The comparison logic after the checks stays as it is: `regionMatches` and `startsWith` when the match is case-sensitive. A test should confirm that a null `other` or `prefix` still fails the parameter check. It should also confirm that case-sensitive and ignore-case matching return the same results as before.